Opening the "Add Staff" form from the retailer menu crashes the app. It seems to work only when the form sits inside the staff list screen. A retailer has to be able to add a staff member, with a photo, name and mobile number, from the menu entry as well. The form should work on whichever screen hosts it.

Right now AddRetailerSubUserFragment, in onViewCreated, casts mActivity straight to RetailerSubUserListActivity so it can reach its supportActionBar and set the title to add_staff. When the fragment is hosted anywhere else, such as AddRetailerSubUserActivity, which the menu's layoutAddStaff entry probably opens, that cast throws and the screen never appears. The fragment only needs some activity's action bar, not anything particular to the list screen. So I'll cast to AppCompatActivity instead and drop the RetailerSubUserListActivity import. Making the fragment accept only the other activity would just move the crash to the list screen. Either host works as long as it is an AppCompatActivity with an action bar. The non-null assertion stays, so a host without one would still fail. Both hosts probably set one, but that still needs checking.

A test should open the staff form through the menu's add-staff entry and make sure it comes up without crashing. It should then fill in the name and mobile number, attach a photo through the camera, and submit. The "added as staff" confirmation should appear. The form's checks also matter: a missing name and an already-registered mobile number should each show their message.